The view background tint helper calls a few AppCompat internals: the drawable manager's tint lookup for a resource, the static drawable tinting routine and TintInfo's reset. These are probably not reachable from the helper's package under current AppCompat visibility, so the helper fails to build or trips restricted-API checks. Background tinting must keep working exactly as it does now. That means tints from the background resource, explicit tints set through the support API, and tint lists or modes set on the view through ViewCompat must all still be applied.

The helper keeps a backgroundResId. When a view is inflated with android:background, it asks the drawable manager for a tint list for that resource and, if there is one, stores it as the internal background tint. setBackgroundResource does the same lookup, but only when drawableManager is non-null. applySupportBackgroundTint tints the background with explicitTintInfo if that is set, and otherwise with backgroundTintInfo. The compat path reuses tmpTintInfo. It resets it, fills mHasTintList and mHasTintMode from ViewCompat, and tints only when one of those is set, returning true in that case.

The trouble is that getTintList on AppCompatDrawableManager, its static tintDrawable and TintInfo.clear are probably package-private or restricted to the library. The helper does not live in androidx.appcompat.widget. The field writes on TintInfo such as mHasTintList are left alone, so I assume those stay reachable; that needs a check at build time.

I could move the whole helper into androidx.appcompat.widget, but it is used from elsewhere and moving it means re-homing all its callers. Reflection would hide breakage until runtime. Copying the tint logic would make it drift from AppCompat's behaviour. The smallest fix is a thin accessor class placed in androidx.appcompat.widget with three static pass-throughs: one for getTintList taking the manager, one for tintDrawable, and one for clear. The helper then calls the accessor in the same spots, with the same arguments and in the same order. That accessor is a new file to add, and its package has to match exactly for the access to work.

Behaviour must not change. The null check on drawableManager in setBackgroundResource stays in place. The inflation path keeps its current form, which does not check for null. The order of preference in applySupportBackgroundTint, explicit tint first and then the resource tint, is unchanged. Tests should cover four things. Inflating a view whose background resource has a manager tint should apply that tint. Calling setBackgroundResource should replace the internal tint. An explicit tint should win over the resource tint. And on the compat path, state left in tmpTintInfo from an earlier call should be cleared, so that a view with no tint list or mode returns false and its drawable is left untinted.